The cart code has several problems. Two shop lookups, one returning the products in a shop's cart and one returning that shop's request groups, match the shop id against the record's own id instead of its shop id. They return the wrong groups or nothing at all. Removing a product that is already gone from the database crashes on a null object. Several read methods open a Realm instance and never close it, so instances pile up over the app's lifetime. I want correct per-shop results, a removal that tolerates a missing product, and no leaked Realm instances.

Each method in CartManager gets its own Realm from the subordinated configuration named by DBConfName. The two shop queries filter BuyProductRequests with equalTo("id", shopId). That compares a shop id against the group's primary key, so the results depend on accidental overlap between the two number ranges. The field to query is "shopId", the same getShopId() property the shop-listing method reads when it builds its set of shops. Both queries switch to that field.

In the removal method, findFirst() can return null when the product with that id is already deleted, and calling deleteFromRealm() on null throws. The transaction is already open at that point, so the exception would skip everything after it. I guard the delete with a null check and let the rest run as before: the group cleanup that follows in the same transaction still commits. Returning early instead would mean cancelling the transaction, and the cleanup step is harmless even when nothing was deleted.

The leaks come from getInstance calls that are never paired with close(). I add the close in getProductRequests, in the shop-listing method, in both per-shop methods, and after removeAllChangeListeners. getProductRequests currently returns from both branches directly, so I store the result in a local, close, then return it. All of these methods hand back detached data: copyFromRealm copies, a freshly constructed BuyProductRequests, and, in the shop-listing method, the ids read through getShopId(). So closing before returning does not invalidate anything the caller holds. The listener method needs care. Realm caches instances per thread and configuration and reference-counts them. Closing after removing listeners only releases the count taken in that method, and other open references on the thread stay valid. I could wrap every method in try/finally. That would also close on exceptions, but I keep the changes minimal and match the existing style.

Tests should cover these cases. With two groups where one group's id equals the other's shopId, the per-shop queries return only the group whose shopId matches. Removing a product id that does not exist completes without throwing. Repeated calls to getProductRequests with both a known and an unknown id return usable objects after the instance is closed, and leave the global instance count unchanged.